On a server whose default locale is Turkish, material names from the admin defaults and from stored player data do not match their materials. Filter mode strings do not parse either, so "whitelist" falls back to blacklist. Any name with an "i", such as "diamond" or "whitelist", is affected. Name matching should work the same whatever the server's default locale is.

PlayerDataManager uppercases material names in two places with the plain toUpperCase(): the admin-default materials from the config and each player's stored Materials list. The no-argument form follows the JVM default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ, so the resulting names no longer equal Material.name() values. FilterMode.fromString has the same problem. There valueOf fails, the IllegalArgumentException is caught, and a lowercase "whitelist" quietly becomes BLACKLIST.

The fix is to pass Locale.ROOT at each of these toUpperCase calls. That keeps the existing case-insensitive behaviour and removes the dependence on the machine's locale. I could try normalising names somewhere else instead, but that would spread the logic around. Other toUpperCase or toLowerCase calls in the project probably need the same look. The test should set the default locale to tr-TR and restore it in a finally block. It should then start with a lowercase "whitelist" mode in Admin-Defaults and check that the mode and the materials still come through correctly.